The view models and fragments that hold RxJava subscriptions keep them in a container type with an unclear name, bk.a_2 in Java and a_2 from ta in Kotlin. Its operations are called c() and a(...), so it is hard to tell that the field is a disposable bag that is cleared and added to. The registration screen's RegisterViewModel, several fragments and the consumers that add to a view model's bag all use it. The code should use RxJava 3's standard composite disposable directly, so the lifecycle handling reads clearly.

RegisterViewModel keeps a public field, disposables, typed as bk.a_2 and built with new bk.a_2(0). In map2 it takes the RegisterInputs, calls c() on the bag so a repeated call leaves no earlier subscriptions running, then subscribes to the phone number, Next-tap and policy-tap streams and puts each Disposable into the bag with a(...). The behaviour is right, but the names hide it. I read c() as clear and a(...) as add, going by the comments and by how other classes use them. I still need to check that reading against the bk.a_2 class before I rely on it.

The fix is to type the field as io.reactivex.rxjava3.disposables.CompositeDisposable and to call clear() and add() instead. I could keep the old type and only rename or comment things, but the field's declared type would still leak into every caller. Using the library class means anyone who knows RxJava reads the code at once. I deliberately use clear() and not dispose(). The comment in map2 depends on the bag staying usable after it is reset, and a disposed CompositeDisposable would dispose anything added later straight away.

Because the field is public, other code reads it directly. TransferStateHandler does this with viewModel.disposables, and the Face ID and offerings consumers use their own view model's or fragment's bag. Each of them must take the new type and call add(). The Kotlin fragments that import ta.a_2 (ChangeNumberServiceVerifyFragment, ActivateSimCardOnboardFragment, BarcodeInputFragment) should switch too. Their clear-before-subscribe pattern in z (in onCreate for ChangeNumberServiceVerifyFragment), and the clearing in B, stay as they are. The two types are probably not assignable to each other, so I expect the compiler to point out any remaining users.

A test should check that calling map2 twice with fresh inputs leaves only the second set of subscriptions live. It should also check that emissions on the first inputs' phoneNumber no longer reach the state subjects, and that the bag is still usable after clear().